When the server's paid-order reply for a Google purchase is missing keys, as a failed reply usually is, the callback logs the error and returns quietly. The game is never told that the payment failed and may keep waiting. Such replies should report a payment failure.

Right now `GooglePaidCallBack.doBusiness` reads `data`, `paidNo` and `developerPayload` inside a try block. On a `JSONException` it only logs and returns, so `doRecharge` never runs and no result reaches the caller. A failed reply without a `data` object falls into exactly that path. The early return itself is correct because it guarantees that `doRecharge` always gets both values. What is missing is a failure notice before returning. I will call `PayHandle.onFail(40002)` in the catch. That is the same code the confirm-order callback already uses for its failure branch, and I am adding the same catch-path call there too. I am leaving the control flow alone rather than restructuring it around a flag check.

I also need to update the comment so it says that a missing key now fails the payment. A test should give the callback a reply that has no `data` and one where `data` lacks `paidNo`. It should assert that `onFail` fires with 40002 and that `doRecharge` is not reached.